The reward screen in the trader UI draws the hovered item's tooltip straight through the graphics object. That call does not exist or behave the same on the newer client version we now target. The tooltip needs to keep working there, still hidden while the cursor is over the button area.

In B7Belohnung, while a row is highlighted (`markiert`) and the mouse is not inside the button rectangle (`screen.hover` with `button_breite + 2` wide and 22 high), the code calls `grafik.renderTooltip` with the font, the item and the mouse position mapped through `presentationMouseX` and `presentationMouseY`. On the newer client, tooltips are registered for the next frame rather than drawn on the spot, so this direct call is the thing that breaks. The project already routes such version differences through the port211 `GuiPort` helper. I'll call `GuiPort.setTooltipForNextFrame` with the same arguments instead of adding a version check inside this screen.

The hover condition and the coordinate mapping stay exactly as they are. Only the call that shows the tooltip changes. Other screens probably still call `renderTooltip` and need a look. `GuiPort` also has to provide a matching overload that takes font, item stack, x and y. A test should pin down that hovering a highlighted reward shows its tooltip at the mapped position, and that hovering the button area shows no tooltip.